Across the app, the model holder that supplies the injected data and preference managers gets a new name, PromoModel, and the hand-rolled injection annotation gives way to the standard javax.inject one. HeartRateSourceImpl still refers to the old AppModel and app.core.Inject, so it no longer lines up with the rest of the code. It needs to follow suit so the module builds and injection keeps working.

Right now HeartRateSourceImpl imports app.core.AppModel and app.core.Inject. It declares mDataManager and mPrefManager as @Inject fields typed AppModel.DataManager and AppModel.PrefManager. Its constructor takes a HostActivity plus those same two types. The fragments and BaseActivity are moving to PromoModel and javax.inject.Inject. The holder classes probably no longer live under the AppModel name, so this file would stop compiling, or would type its fields against a class nothing provides. The fix is a mechanical rename. I swap the import to app.core.PromoModel and retype both fields and both constructor parameters to PromoModel.DataManager and PromoModel.PrefManager. I also replace app.core.Inject with javax.inject.Inject. I don't add an alias or keep a shim AppModel around. The other files change their references directly, and one name is easier to follow.

Nothing else here changes: the handler setup, the pending-result logic and the analytics fields stay the same. Callers that construct HeartRateSourceImpl must pass the PromoModel types, so that call site still needs a look. I should also confirm the injection component actually reads javax.inject.Inject on these fields. A test should check that an instance gets both managers injected and that a finished measurement still saves through mDataManager.